The comparison adapter keeps the last clicked header tab in a static field that holds the TextView itself. This pins a view, and through it its Context and Activity, for the life of the process, so the screen can leak after it is closed. Newly built header rows must still reselect the same tab as before, without the static field keeping any view alive.

Right now the static currentSelected keeps a reference to the TextView from the last tab click. Its own comment says it outlives any single view, and that is the problem: a static reference to a view keeps the view's Context alive, and probably the whole Activity tree, after the screen is destroyed. The field has only one job. When a header row is built in initItems, the code checks whether currentSelected is null, and if not, it switches on currentSelected.getId() to decide which of the six tabs to performClick. The comment in the click handler says the same thing: later rows only read the view's id.

Because only the id is used, I'll store an int instead, currentSelectedId, with View.NO_ID meaning nothing has been clicked yet. That keeps the default path the same, where houseLayoutImgs gets clicked, and an unknown id still selects nothing. A WeakReference would also work, but it is more code for no gain and could clear unexpectedly. The per-instance selected field still needs the real TextView so it can reset the background, and it is not static, so it stays as it is. A test should check that a newly built header reselects the tab clicked last time, and that the default is houseLayoutImgs when nothing has been clicked.